The ShakeDetector class uses unclear names: an accuracy callback parameter called `i` and a private logging helper called `m4Log`. Readers can't tell what they mean without tracing the code. They should be renamed to say what they hold and do, with behavior unchanged.

Right now the anonymous SensorEventListener in ShakeDetector overrides onAccuracyChanged with an int parameter named `i`. The listener-count bookkeeping calls a private static helper named `m4Log` after incrementing or decrementing listenerCount. That helper just passes logTag and a decoded string plus the count to LogHelper.log. Neither name tells a reader anything. I'll rename the parameter to `accuracy`, which matches what the framework passes. I'll rename the helper to `logListenerCount`, since it only ever logs listenerCount.

This is a rename only. The register/unregister logic, the `listenerCount > 0` guard and the log arguments stay as they are. `m4Log` is private and static, so its only call sites are the two in this class. The parameter rename has no effect outside the override. There is no behavior to test beyond confirming the class still compiles. The same kind of cleanup is happening in ScreenUtils.